The no-internet dialog and the rate-us dialog in AdsUtils are hard to read and maintain. Their setup uses bare numbers for the window background resource, the layout height, the toast duration and an intent flag. Readers have to look these up to know what they mean. The rate-us code also copies its activity parameter into a second local for no clear reason, and the refresh view goes through a cast it does not need. I want both methods rewritten so their intent is obvious at a glance, with exactly the same dialogs, toasts and navigation users see today.

Both dialog builders in AdsUtils follow the same pattern. They create a Dialog on the given activity and set a content layout. They give the window a background through setBackgroundDrawableResource(17170445) and size it with setLayout(ScreenUtils.getScreenWidth() - 50, -2). They make the dialog non-cancelable and wire up click listeners. The no-internet dialog shows a toast with duration 0 when the refresh attempt finds no network. Its OndataLL listener starts the data roaming settings with addFlags(268435456). The rate-us dialog shows a toast with duration 0 when the rating is zero. Otherwise it opens the market page, and falls back to the Play Store web URL.

Every one of those numbers has a platform name. 17170445 is android.R.color.transparent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 for a toast is Toast.LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. As literals they hide what the code does: the dialog window is transparent so the layout's own shape shows, the height follows the content, and the settings activity launches in a new task. Using the constants compiles to the same values, so behaviour cannot shift. This needs a new import of android.view.ViewGroup. Toast and Intent are already used in the file.

In showRateUsDialog, the line final Activity activity2 = activity adds nothing. The inner OnClickListener can capture activity directly, because the parameter is never reassigned and so is effectively final. showNoInternetDialog already captures activity that way inside its listeners. Dropping the alias makes the two methods match and removes a name that suggests, wrongly, that a second activity is involved. In showNoInternetDialog, the cast to LinearLayout on findViewById(R.id.RefreshLL) is pointless. setOnClickListener is defined on View, so the call works without it. I keep linearLayout for OndataLL as it is, since it is a named local that gets its listener a few lines later.

I could go further and pull the shared dialog setup into a helper, since both methods repeat the same background, cancelable and sizing calls. I'm not doing that here. The point is readability with zero risk, and a helper would change the structure of two public methods that other callers may rely on. The rate-us intent uses addFlags(1208483840), which is a combination of several flags rather than a single constant. I leave it alone for now. Splitting it into named flags needs its own careful check, and that is better done separately than folded into a rename pass.

Edge cases are few because the values are identical. The toast durations stay short, and the width stays screen width minus 50. The no-network path in the refresh listener still returns without dismissing the dialog. The rate-us fallback catches ActivityNotFoundException and builds the web URL through LogUtils.newBuilder as before. I only change which variable supplies the package name and starts the activity. The comments describing the dialog width and the roaming settings behaviour still hold.

A test should pin the observable setup so any future refactor keeps it. For each dialog, the window background is transparent, the width is ScreenUtils.getScreenWidth() - 50, the height is wrap-content, and the dialog is not cancelable. In the no-internet dialog, tapping OndataLL fires an intent with action android.settings.DATA_ROAMING_SETTINGS and the new-task flag. In the rate-us dialog, submitting with a zero rating shows "Please Give the Rating" and keeps the dialog open. A positive rating dismisses it and starts a market intent for the activity's own package name.